The Minerva microwave info view misbehaves in a few ways. The cached favorite cycle name is shared by every instance of the view, so one appliance's favorite name can show up on another appliance's card. When the oven is in a "Programming" state, the "instruction sent" view appears but is then overridden by the rest of the update. If the running-cycle display name list is null, the check can crash. And while a cycle timer is shown, the temperature section is always hidden, even when there is a temperature to show. Each card should reflect only its own appliance's state.

Right now `mMicrowaveFavoriteName` is a static field. The Javadoc says it is cleared when the appliance is idle, offline, or running a non-custom cycle, and filled from the last-recipe event or the favorite cycle list. Because it is static, every instance shares one value. With two microwaves on screen, or a view re-created for a different `mApplianceId`, a favorite name set for one appliance can leak into another, and clearing it for one wipes it for all. Making it an instance field ties the cached name to the view that owns it. I'll update the comment to match. I also need to check that nothing relies on the value surviving view re-creation. Probably nothing should, since it gets refilled from events or the favorite list.

In the "Programming" check on `mMinervaComboOven`, the condition calls `getMicrowaveRunningCycleDisplayName().size()` without first checking that the list is non-null, so I'll add a null guard before the size test. Worse, the `if` has no braces and no return, so after `showInstructionSentView()` the method keeps going. It immediately sets the delayed and running containers to GONE and runs whatever else follows, which probably undoes the instruction-sent layout. Returning right after showing that view fixes this. Since the guard comes first, a null list now just skips the branch instead of throwing.

In both timer branches, the one that shows hours and minutes and the one that shows minutes and seconds, the code forces `mTemperatureLinearLayout_base_container` and `mTemperatureLinearLayout_2` to GONE. Right after those branches there is a check on `getDisplayTemperatureMicrowave() == 0`, which probably makes the real visibility decision for the temperature section. I'll drop the hard-coded hides in both branches and let that later logic decide. I still need to confirm that every path through it sets visibility explicitly, so stale visibility from an earlier update can't carry over.

Tests should cover these cases:
- Two view instances keep separate favorite names.
- A null running-cycle display name list in a "Programming", non-"Off" state doesn't crash and doesn't show the instruction-sent view.
- In the "Programming" state with a non-empty list, the instruction-sent view stays visible and the delayed and running containers are left alone.
- With a timer running and a non-zero display temperature, the temperature layouts are visible.